The nullness annotations in the watch SDK's Room DAO implementations and command classes come from an unclear `annotations4.N_2` import rather than the standard AndroidX non-null annotation. That makes the code harder to read, and Android lint and Kotlin callers may not treat these parameters and return values as non-null. They should use the standard annotation consistently across the SDK.

In `BoDao_Impl` the constructor's `RoomDatabase` parameter, the insertion adapter's `createQuery` return, the `bind` statement parameter and the static `getRequiredConverters` return all carry `@N_2` from `annotations4`. What that annotation means is unclear from its name. Tooling probably does not recognise it as a nullness contract. I am switching the import to `androidx.annotation.NonNull` and replacing each `@N_2` use in place. The annotated elements stay the same, and so do the SQL, binding order and converter list. The Room runtime types in this file already come from androidx, so the AndroidX annotation fits, though I still need to confirm the dependency is declared for this module.

The same replacement goes into the sibling DAO (`HrDao_Impl`), the steps and sleep listeners, and the custom watch-face proxy interface and its two implementations. In those proxies the `reactive.J_2` emitter type also becomes `reactive.SingleEmitter`, which I need to check resolves. Other files probably still import `annotations4.N_2` and need a project-wide search. Behaviour does not change, so what needs pinning down is that the module compiles and lint passes with no remaining references to `N_2`.